Background refresh and navigation requests fail on newer Android versions because the app starts its background phone service with an action-only intent, which the platform rejects. The service must keep starting from activities and the application class so data stays current.

The activity starts the background service by building an intent from the action string "com.jaltetec.android.service.NewPhoneBGService", adding extras such as "bg.req.type" and "bodyId", and calling startService. The navigation intent probably uses the same action. From Android 5.0, startService rejects intents that are implicit like this, so these calls probably throw or silently fail. Because the service belongs to this app, I can make the intent target it by calling setPackage(getPackageName()). That keeps the existing action and the extras the service already reads. Switching to an explicit ComponentName would also work, but it means naming the service class at every call site.

The application class builds the same kind of intent and needs the same fix. Other startService or bindService callers elsewhere still need a look. A test should start each request type on a recent API level and confirm the service receives the extras without an exception.